If the first query for a withdrawal order fails, the detail screen stops polling. It never shows the result, even after the payout service completes the order and a later success event asks again. Polling should resume after a failed query, so a completed withdrawal still reaches the result screen.

In startPolling, the isRequesting guard returns early while a query is in flight. The flag is cleared only when the order's state comes back. The error path hands the throwable straight to WithDrawDetailErrorHandler(this, 1), and I probably rely on that handler to show a toast, but it has no way to reset the flag. So after one failed query, isRequesting stays true. Every later call, such as the one triggered by the WechatWithDrawSuccess event, returns immediately, and the screen is stuck.

Rather than touch the shared handler, I'll wrap the error callback in a lambda that clears isRequesting and then delegates to the same handler, so the toast behaviour stays the same. I'll also update the guard comment to mention failure. The Income test should pin this down. It takes the backend down so the first query fails, waits for the error toast, brings the backend back, completes the payout, and posts WechatWithDrawSuccess. It then expects the WithDrawResult fragment to resume. The test first waits past the IM login's friend sync, which has no error path, so the outage can't break it.